In the unlocked video list, tapping the mail, chat or cam tag on an item can crash the app. This happens when the item for that row is no longer available by the time the tap is handled, for example right after the list changes. A tap on a row that has no valid item should do nothing rather than crash. Valid items should still open the mail editor, chat or call screen as they do today.

In VideoShowUnlockedAdapter, each of the three tag click listeners calls getItemBean(getPosition(holder)) and then reads womanId, and for chat also firstname and photoURL, and for cam also firstname. It passes these to EMFEditActivity.start, ChatActivity.launch or AnswerCallActivity.launchAnswer. The listeners capture the holder, so the position is looked up at click time. If the adapter data has been refreshed or the holder is detached, the position can be stale or invalid. getItemBean then probably returns null, which I still need to confirm in BaseRecyclerViewAdapter. Dereferencing that null item throws a NullPointerException.

The smallest fix is a null guard around each launch call. When there is no item, the tap silently does nothing, which is acceptable for a row that is going away. I could instead check the position against the item count or against RecyclerView.NO_POSITION. A null check on the returned bean is narrower, though, and it covers whatever getItemBean does with a bad index. The guard goes in all three listeners so they behave the same. setData still decides which tags are visible. A test should click each tag after clearing or replacing the list data and assert there is no crash and no activity is started. It should also assert that a valid item still launches the expected screen with its womanId.